The bundle config store reads each bundle's stored JSON config through an extra preferences-editor helper instead of reading the SharedPreferences directly. The wanted outcome is that the store no longer depends on that helper. Behaviour stays the same: a missing or corrupt config still gives the caller a usable JSON object.

Right now the config lookup calls PrefsEditor.getString, passing it getPreferences(), the bundle name as key and "{}" as the default. The result goes into JSONObject. Any exception, including one from a corrupt stored string, is caught and a fresh empty config is built instead. The helper seems to add nothing over the plain SharedPreferences.getString call, and it drags in an import from app.prefs. I'll read from getPreferences().getString(bundleName, configDefaultValue) directly and drop the PrefsEditor import. The code already has the SharedPreferences object in hand, so this is the obvious route and no new wrapper is needed.

One edge case needs care. The platform getString is declared as returning String?, and it also throws if the key holds a value that is not a string. A null would fail in JSONObject, and the type error happens inside the try, so both still land in the catch and produce an empty object. That keeps the promise in the existing comment. I should still check that PrefsEditor did nothing special, such as decoding or migrating values, before I rely on this. A test should pin down three cases: a missing key gives an empty object, a stored valid JSON string round-trips, and a non-JSON string falls back to a new empty config.